The warranty dialog shown at first start has a button for reading the full warranty terms, but this behaviour is not covered by any test. Pressing it should open the terms as a document screen, with the whole text of the terms file from the app assets shown and no template placeholder left unfilled. A regression here would hide the terms from users.

The existing start tests in StartTest check only when the WarrantyDialog appears and when it does not. Nothing checks what the neutral button does. I want a test that starts the activity, takes the latest dialog from ShadowDialog, clicks BUTTON_NEUTRAL, and idles the main looper so the navigation finishes. It then asserts that the current screen is a DocumentScreen. Asserting the screen type alone would miss a blank or half-filled page. So I also read what the DocumentView with id document was given through Robolectric's lastLoadDataWithBaseURL, and I compare it with the raw text of the asset named by WarrantyDialog.TERMS_FILE.

The page must contain the terms verbatim. It must also not contain the literal "${body}" token, which is probably the spot in the document template where the body gets inserted. Together these two checks pin down that the substitution actually ran. This needs imports for DocumentScreen and DocumentView. It relies on TERMS_FILE being reachable from the test and on the screen(activity) helper, both of which I still need to confirm in the project.